Quick scan is going to work differently depending on where the user is. In Japan, cut-out cards go to recognition and open the quick list. Elsewhere they are stored as photos for the scanned-card list. The card capture tests assume a single path, so they would stop covering the photo path once Japan users take the other route.

The own-card test also skips the step of telling friends about a new main card. That step needs the user's status and the mail switch turned on.

The tests should pin down the non-Japan quick scan upload. They should also check that an own card sent with friends chosen reaches the server with those friends noticed.

Today `aCardScannedInQuickScanIsSentToTheServer` opens the camera on `R.id.quick_scan`, waits for the shutter, takes the picture, and expects the scanned-card list to send the card with its image. `QuickScanFragment` is gaining a branch on `userStatus.isJapan`. When it is true, the fragment subscribes to OCR result updates, posts each bitmap through `postOCRCardAndLinkCheckUseCase`, and returns before `savePicturesAsPhotoDatasUseCase`. The path this test depends on therefore runs only for a user outside Japan. The fake server's user is probably Japanese by default, since the companion scanned-card test treats a loaded status as "a user in Japan". So this test has to say explicitly that the user is elsewhere.

The simplest way is to set `country` to "US" on the first row of the server's `users` table before the camera opens, so the app reads that status. I could instead stub the repository in the fragment. But the fragment takes its `userStatus` from `component.fileStorage` in the injector, and going through the server keeps the test at the level of what a user would see. The Japan route belongs in the scanned-card test, which is moving to `QuickFenbeRaListActivity`, so this file keeps only the international one. The class comment needs the "outside Japan" qualifier so it stays honest.

The own-card test currently opens the friend selection, taps one row, and waits for `selectedCount` to read "1". Telling friends depends on the user's status, which the app loads on coming to the foreground. Robolectric's `logIn` probably does not trigger that load, so I call `loadUserStatusUseCase.executeBlocking()` from the component right after logging in. Then I wait for `mail_switch` to become enabled, since the status load is what enables it, and turn it on.

With the switch on, every contact is probably chosen from the start, so a fixed "1" is no longer right. I read the starting count and tap one row to take it off, expecting one fewer. After going back I wait until `address_count` on the settings screen shows the same number. That catches the selection not being carried back. Pressing done now shows a confirmation under `DIALOG_TAG_NOTICE_FRIENDS`, and its positive button has to be pressed before anything is sent.

On the server side the test should still check `person_id` 101 and the stored image. It should also wait until `noticed_friend_card_ids` on the new card has exactly one fewer than the initial count. That ties the friends chosen in the UI to what is sent, rather than merely proving that some notice happened. One edge worth noting is a test user with a single contact: taking one off would leave zero and the check would be weaker. The fixture probably has several contacts, but I should confirm that. The career-history check afterwards stays as it is.